NoAddressBottomSheetFragment_ViewBinding implements Unbinder, but the class has no unbind(). Without it, the class does not satisfy the interface. When the fragment's view goes away, its bound views and click listeners are never released. It needs a proper teardown that clears the bindings and fails clearly if called twice.

The binding class's constructor looks up the fragment's views with Utils.findRequiredViewAsType. It stores them in fields such as ivClose, tvBottomSubmit and llNoAddress, and it attaches click listeners to the close icon and the submit text view through viewIvClose and viewTvBottomSubmit. Because Unbinder requires unbind(), the class needs one. Without it, the fragment keeps holding every view and listener past its view lifecycle. Other binding classes elsewhere in the project need the same method, so I want this one to follow their pattern.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. That turns a double unbind into a clear error instead of a silent no-op. I then null this.target, null each of the six view fields on the fragment, and remove the listeners from the two held views before dropping those references. A test should bind, call unbind(), check that the fields are null, and expect the exception on a second call.